When the favourites list is scrolled to its end twice before the next page arrives, it asks the server for that page twice. It should ask only once and then show it once. Duplicate requests waste traffic and can double the rows in the list.

The favourites list loads more through its scroll listener. Each time the list stops at the end, that is onScroll reaching the last item and then SCROLL_STATE_IDLE, it probably fires another /favlist/getFavlist request. Nothing seems to track that a page is already on its way. If the user flicks to the bottom again before the reply comes, a second request for the same page goes out. The list could then grow by the same page twice, or at least hit the server twice. I want a guard that marks a load as in flight, ignores end-of-list triggers until the reply or a failure clears it, and clears it on error too so paging can resume. This fits better than comparing item counts, which cannot tell a pending page from an empty one.

The test should record the request count, stop at the end twice with no reply in between, wait for the list to reach 22 rows, and assert that exactly one more request came in. It should also check that row 21 is still the expected item.